The order callbacks, the order list activity and the generic list adapter use meaningless parameter names such as `b`, `s`, `i` and `t`. This makes the overridden methods harder to read and maintain. Each parameter should get a name that says what it holds, and behaviour should stay exactly as it is.

In `OrderDetailCallback`, `onError` takes a boolean called `b` and `onSuccess` takes the response body as `s`, which is then parsed into a `JSONObject`. Neither name says anything. The same pattern shows up in `OrderListCallback` and `ChangeStatusCallback`. Beyond those, `OrderListActivity.onCheckedChanged` calls its second argument `i`, and `GenericListAdapter.bindItem` uses `adapterViewHolder` and `t`. I will rename them to `isOnCallback`, `result`, `checkedId`, `holder` and `item`. In `OrderListCallback` I will also rename the parsed root object from `person` to `root`, since it has nothing to do with a person.

This is purely a rename. Java does not tie override parameter names to the superclass, so `ResultCallback` and every `bindItem` implementation keep compiling. I will rename each use inside a method body together with its parameter, so nothing still refers to the old name. There is no behaviour to pin down with a new test. Building the project and running the existing order flows is enough to confirm nothing moved.